The account upload queue's database manager names its insert and delete methods `addDate` and `deleteDate`, though they store and remove upload data, not dates. The service that queues and flushes account data calls these misnamed methods. Inside the service, a local JsonObject is called `postDataStr`, the same name as a String elsewhere in the file, and a Message is called `obtain`. The names should say what the methods and variables hold, so the queue code is easier to read. Behaviour must not change.

`ULAccountDBManager.addDate` inserts a row into the upload table and returns the row count. `deleteDate` deletes every row with id less than or equal to the given id. Both names read as "date", which misleads anyone reading `ULAccountService`. The service calls them in three places. In the flush path it deletes up to the last id of `upDataBeanList` after `requestPost`. In the path that re-queues a JSON array, it adds each element. In the path that adds one assembled record, it adds `assembleJsonData`'s result and compares the count against `ACCOUNT_DATA_THRESHOLD`. I'm renaming them to `addData` and `deleteData` rather than adding aliases. That keeps a single obvious name, and both methods stay `synchronized`, with their bodies unchanged.

While touching those call sites, I'm also fixing two local names. In the single-record branch the JsonObject is named `postDataStr`. A nearby branch uses `postDataStr` for a String, so reusing the name for a JsonObject is confusing. I'm renaming it `postData`. The Message named `obtain` reads like the factory call itself, so it becomes `readMessage`. Its `what` stays 0 and it is still sent to `readHandler`. The String `postDataStr` in the other branch stays as it is.

The rename breaks any other caller of the old method names. I still need to search the project for `addDate` and `deleteDate` beyond this service and update them. Compilation will catch any that are missed. No test needs new assertions, because this is a pure rename. Any check that adding rows returns an increasing count, and that deleting by id clears rows up to that id, should still pass unchanged.